The category popup's item-click handling is cluttered and fragile. When a top-level category without children is tapped, it fetches the tapped entry from the adapter a second time through a nullable cast and forced unwraps, though the handler already has the item. Setup also keeps an unnecessary alias for the category list. Please simplify this without changing what the popup shows or reports.

When a top-level category with no sub-list is clicked, the listener calls `adapter.getData()?.get(position)`, casts the result to `CategotyTree?` and force-unwraps it twice for `postCategoryRefresh`. The handler already holds `item`, which it passes to `popupView.bindSubCategories(item)` on the other branch, and that is probably the same element. The repeated lookup adds a null-safe call that is immediately undone by `!!` and a nullable cast. If the adapter data were ever null or out of step, it would throw instead of using the entry the handler already has. I plan to pass `item.title` and `item.category` directly in both the `mSubStatus` branch, which still clears `mSubAdapter` first, and the else branch. The 0/1 flag and the `dismiss()` call stay as they are.

In the setup code, `val data = mList` is a pointless alias. I'll hand `mList` straight to `setData` and to `CategoryItemClickListener`, and drop the redundant explicit type on `categoryListAdapter`. I still need to confirm how `item` is obtained in the listener, so that it really matches the clicked position. A test should tap a childless top-level entry in each `mSubStatus` state and check that the posted title, category and flag are unchanged.